Several activities allocate objects they never use. They build an empty LinkedList or HashMap and then immediately overwrite it with a DBHandler result, or they create a CalcData only to replace it inside a loop. This is wasted allocation and makes the code harder to read. The cleanup should remove these throwaway objects without changing any behaviour.

In Calculator, onCreate-style setup builds `cdLL` as a new LinkedList and then reassigns it from `db.getCompleteData(table)`. `tempLL` is also initialized to a fresh list, and the table check that follows probably assigns it on each branch. calcUsage creates a `CalcData cd` before the loop only so it can overwrite it each iteration. None of these initial objects is ever read, so the fix is to declare each variable where its real value is produced. `cdLL` takes the DB result directly. `cd` becomes a loop-local taken from `cdLL.get(x)`. `tempLL` stays declared but uninitialized.

The only real edge case is `tempLL`. If some path through the `if (table.equals("main"))` branch leaves it unassigned, the compiler's definite-assignment check will reject it, which is a useful guard in itself. The same pattern appears in ChartViewActivity, Setup, SetupSupplies and CalcAdapter, so I'm cleaning those too. That includes the stray `new CalcData()` in resetAllTimesInListToZero and the redundant temporary in getCount. There is no behaviour change to test beyond totals and lists rendering as before.